The proxy ad example only prints what the host's listeners receive and what words the game shows. Nothing can check that behaviour automatically. We want real Robolectric tests for banners, native banners, interstitials, rewarded and full-screen video, and SDK init. These tests should assert which host callbacks fire and in what order, and find specific placeholder views on screen so they can click them. The helpers the example already has for idling the main looper and reading the screen should be usable from those tests, so each test doesn't reimplement them.

Today the Host class inside ProxyAdExample implements every proxy listener interface, and each method just prints a line prefixed with "host: ". That is fine for a demo someone reads by eye, but a test has nothing to compare against. The words helper walks the decor view recursively and appends "[text]" to a StringBuilder for each shown TextView. It is also private, as is idle, so other test classes in the package can't use either.

The tests I want need two things. First, they need a record of host callbacks in order, e.g. that an interstitial yields onInsertShow, onInsertClick, onInsertClose, or that a reward yields reward onAdShow, reward onAdReward, reward onAdClose. Second, they need to grab a specific placeholder TextView such as "ad_inter", "ad_banner" or "close". Then they can click it, click its parent, inspect its layout params, or assert it's gone.

For the record, I'll give Host a package-visible final List<String> calls and route every method through one private call(name) that appends to the list and still prints "host: " + name. The printed output stays as it was, because the prefix moves into call() and the names keep the "reward " prefix and the code/msg suffixes on failures. Tests can then compare the list with List.of(...) directly. The string form is simpler to read in assertions than a mock framework or a per-callback counter. It also keeps the example readable as an example.

For finding views, I'll refactor the traversal. It will return a List<TextView> of shown text views in tree order instead of writing into a StringBuilder. words then becomes a stream map-and-join producing the same "[text]" concatenation, so the example's printed output doesn't change. A new find(activity, word) filters that same list with word.contentEquals(getText()), because getText() is a CharSequence and may not be a String. It returns the first match or null, so tests can assertNull to check that an ad has been removed. Since it only sees shown views, a hidden ad counts as absent, which is the semantics the tests want. If several views share a word, "close" being likely, the first in tree order wins. That matters for the full-video test where the interstitial opens after the close. It is probably fine there because the full video's view is gone first, but it's worth keeping in mind.

idle and words drop private and, like the new find, are package-private static, so tests can import them statically. Host was already package-private and its no-arg construction works as is. The recursive collection allocates a list per node, which is harmless for test view trees.

The new test classes will pin this down: BannerTest, FullScreenTest and FormProxyTest. They check exact callback sequences, check that find returns null before a load and after a close, and check that a refreshed banner gives a different view instance. One more thing needs a look: Host's calls list is per instance, and each test constructs a fresh Host, so there is no leakage between tests. The ProxyAd singleton state, however, may carry over between tests, and that still needs checking.